In the palette listener's onGenerated handler, the local variable for the palette's dominant swatch is misspelled "dominatSwatch". The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Today onGenerated gets the dominant swatch from the palette and stores it in a local named dominatSwatch. It skips everything if that swatch is null. Otherwise it takes getRgb() as the background of target.activity.mBottomPlayer and getTitleTextColor() as the text colour of playerTitleView. The only problem is the typo. Anyone searching for "dominant" misses this variable, and the misspelling looks careless next to the correctly named getDominantSwatch call.

The fix is a plain rename to dominantSwatch, applied wherever the local appears: the declaration, the null check and both getter calls. The variable is local to the method, so nothing outside it can refer to it. The null guard, the two colour lookups and the two setter calls keep their order and arguments. No test needs to change. A compile check is enough, since a missed occurrence would fail to build. The existing comment about readable title colours stays as it is.